A small banner ad that is hidden while it is still loading turns up on screen anyway once it loads. Hiding should win: an ad hidden mid-load must stay hidden. A later showAd must still display a fresh ad normally.

Right now hideFlag exists so that onAdShown can remove an ad whose hide request arrived during loading. But the teardown path, probably destroyAd reached from hideAd, clears hideFlag together with isShowAd at the end. A hide during loading therefore sets the flag and then wipes it straight away. When the ad arrives, nothing tells it to go away, so it stays on screen. I'll stop clearing hideFlag in teardown and clear it at the top of CreateFeedAd instead. That is where a new load begins.

I'm not clearing it in showAd because CreateFeedAd is the point where this load's lifetime starts, which keeps the reset close to the load it belongs to. Because teardown still clears isShowAd, a later showAd gets past the guard and resets the flag, so an old hide never blocks a new ad. The class comment also needs fixing. The full-screen variant now refuses a second showAd too, so only failure reporting still sets this banner apart. The same pattern changes in the sibling ad classes. A test should show each ad, hide each one before the loop idles, then expect root to have no children.